Shared-account members currently show their card number exactly as the server sends it, unlike cards elsewhere in the app. Members should show the card as its middle digit groups. A member with no id, or an invitation success with no invitation_id, should fail instead of becoming an empty string.

Today toMemberModel copies card_number through orEmpty(), so whatever string arrives is displayed. It also turns a missing id into an empty string, and toInvitationResult does the same for a missing invitation_id. An empty id would silently produce a member or invitation that later calls cannot address. I want card numbers normalized with the existing toNormalizedCardNumber mapper rather than hand-rolled formatting here, so the shared-account screens agree with the rest of the app. I keep orEmpty() after it in case the normalizer yields null for input it cannot handle, though I still need to check that. Missing ids become !!, and the KDoc on both mappers has to say so.

This affects SharedAccountJobsTest. Its fixture uses four-digit card numbers like "7001", which are not realistic card numbers and probably would not normalize meaningfully. I am giving m1 and m2 full sixteen-digit numbers ending in 7001 and 7002, so the flow runs through the normal path. Any assertion on the displayed member card should expect the middle-group form. Every member in the fixture has an id, so the new failure on a missing id is not triggered.